The spacing tokens are written inconsistently across the Compose UI. This tipster notifications screen uses bare top-level constants such as Size2, Size8 and Size32, and other screens use capitalised members such as Dimensions.Size32. All screens should reach spacing through one consistently named Dimensions API, so that spacing stays uniform and easy to find, and so the old names can be retired without breaking builds.

The tipster notifications screen sets its paddings and list spacing with unqualified constants. The TipsterMessage padding, the TipsterTextField padding, the contentPadding and spacedBy of the LazyColumn in TipsterFollowingLists, the empty-message padding, and the divider's start inset all use Size2, Size8 or Size32 directly. Other screens reach the same values through Dimensions with capitalised names like Dimensions.Size32 and Dimensions.Size2. The spacing scale is moving to lower-camel-case members on Dimensions (size2, size8, size32). Once the old symbols go away, this file will not compile. The rename is mechanical: each token maps to its same-numbered counterpart, so Size2 becomes Dimensions.size2. The values should therefore be the same, though I should confirm the numbers on the new members match.

I will qualify each use through Dimensions and not add a local alias or a wildcard import that would keep the bare names. Keeping the bare names would hide which scale a value comes from and bring back the inconsistency. The imports in this file probably need updating: drop the old Size* imports and import Dimensions. The 0.5.dp divider thickness is a literal and stays as it is. The same rename goes through the other screens, and in one of them Size1A maps to size1, which needs a check that it is the intended value. No behaviour should change, so a screenshot or layout test comparing padding before and after is the right guard, along with a clean compile.